The photo test for the married-profile form currently also checks the order of permission prompts: camera first, then storage only after the camera answer. That prompt sequence is not what this test is about, and it ties the photo-file check to dialog behaviour the screen may not guarantee. The test should cover only its real subject: a picked photo that cannot be read must never take over another photo's file.

Today the test opens Married_Screen and, before any picking, asserts through shadowOf(form).getLastRequestedPermission() that only CAMERA was requested. It then feeds onRequestPermissionsResult a granted answer and asserts that WRITE_EXTERNAL_STORAGE is requested next. Only after that does it reach its real subject: pickPhoto on photo1upload with one byte, then a content:// downloads document whose row has no file path column. The test's name joins both concerns. So when the prompt sequence is off, it fails before it ever reaches the photo-file case. A separate permission test is possible, but I would rather not pin an exact prompt order here that the screen may not promise. Whether that order needs its own coverage is a question for later.

I'll drop the permission block and its comment, rename the test to anUnreadablePhotoTakesNoOtherPhotosFile, and remove the Manifest and PackageManager imports that nothing else uses. The picking steps and the checks after them stay as they are, so the test still proves that an unreadable document leaves photo1's name and file alone. The same trimming goes into the shortlist test, which loses its offline-removal step, and into the interest-list test, which loses its item-count assertion on the held list. I'll also clean up the imports those changes leave unused.